Opening the share template screen, for example from the medal-earned dialog to share a city challenge medal, does not work. The screen and its customise page have no injection bindings, so their dependencies are never provided. Users should be able to open the share screen and see the medal card populated, including the user's name.

The Dagger component builds a map from Android class to subcomponent factory provider. It already covers the medal share fragments: city, duan, master and detail. It has no entry for ICAShareTemplateActivity or ICAShareCustomizeFragment. When AndroidInjection runs for either class, it probably finds no factory and fails. As a result, the activity can't start, and its fields, along with those of the fragments it hosts, stay unset. I'm adding map entries for both classes. Each entry uses a subcomponent factory provider that follows the existing pattern, plus the imports they need. This keeps to the multibinding approach the component already uses rather than injecting by hand in onCreate.

The factory classes themselves still need to be written alongside the others. Their members-injection needs a look too, so that the fields the screen uses, such as a repository, are actually supplied. A Robolectric test should open the activity with share type 6008 and a city medal. It should check that the activity isn't finishing, that the pager holds a single city card, that the header is hidden, that the fragment's repository is non-null, and that the signed-in nickname shows in tv_user_name.